Each time the periodic message senders in UnityPlayerActivity (the 30-second one and the 15-second one) are started, another background timer thread begins. Those threads keep running after the activity is destroyed, so they leak and keep sending messages with nothing to receive them. The senders should share one background thread, and all their scheduled work should stop when the activity is destroyed.

At present `dingshiqi` and `dingshiqit` each create a local `new Timer()` and schedule their `TimerTask` on it. Every call therefore starts a fresh timer thread. Nothing keeps a reference to that thread, so nothing can ever cancel it. `onDestroy` calls `mUnityPlayer.quit()` and then `super.onDestroy()`, and the timers just keep going. That is the leak. Because both methods are static, I'll keep the timer in a lazily created static `Timer` field that both methods reuse. The schedules stay as they are: 30000 ms delay and period for one, 15000 ms for the other. Calling a method twice still doubles its messages, but now as two tasks on one thread instead of two threads. I'll update the comments to say that.

In `onDestroy`, after `mUnityPlayer.quit()`, I cancel the timer and set the field to null. Nulling it matters: a cancelled `Timer` throws `IllegalStateException` on any later `schedule` call. With the field null, a later activity instance that calls `dingshiqi` gets a fresh timer. One edge case is that the field is static, so a second activity instance being destroyed would also stop the first one's tasks. That probably doesn't apply if only one instance exists, but it's worth checking. The null-check-then-create isn't synchronized either, so I'm assuming these methods are called from a single thread. A test should check three things: several calls share one thread, calls after `onDestroy` schedule without throwing, and no task runs after destruction.